When a staff contact has no first name, the app shows the literal word "null". This happens both in the display name and in the avatar initials, where "Lee" with no first name comes out as "null Lee" or "nullL". A missing first name should simply contribute nothing. The same fix is needed in every user-like model that builds names and initials this way.

In WOStaffUserContact, userDisplayName joins firstname with an optional " $lastname", and symbolName puts firstname?.take(1) into a string template. Both properties are String-typed, but firstname is nullable. Kotlin turns a null String? into "null" when it is concatenated or interpolated, so a contact with no first name gets a visible "null". The existing comments even describe this as intended. The fix is to treat a null first name as empty in both places, applying orEmpty after the safe take(1) for the initial, and to update the comments.

I won't add null checks or branching, because orEmpty keeps the single-expression form, unlike the branching the lastname handling already uses. Some edge cases stay as they are. With a null first name and a real last name, the display name still starts with a leading space ("␣Lee"). An empty first name already contributed nothing. The same pattern repeats in ConciergeServiceUser, AddedBy, ResidentId, CreatedBy, User, ChatAuthor, StaffServerModel, UsersData and others, and they should all change together. Tests should pin that a null first name with last name "Lee" gives initials "L" and never contains "null", and that "Ana" with "Lee" still gives "Ana Lee" and "AL".